The binding implementation classes do not agree on where their shared pieces live. One file pulls variable ids from `binding.BindingIds`, another from `binding.BindingVariables`, others from packages such as `f5` or `u5`. The click-forwarding helper likewise comes from several different packages, with an interface method named `_internalCallbackOnClick`. The bindings should all use the project's single variable-id class `main.smart.hy.BR` and the one click-listener helper in `listener`, through the callback interface and method name it defines. Until that happens the modules cannot compile against one consistent set of types.

This binding class wires the cloud bus fragment layout to a `CloudBusTwoVm` and an `OnClickListener` named `lis`. Variable ids come from `binding.BindingIds`, which appears in `setVariable`, in `notifyPropertyChanged` inside `setViewModel` and `setLis`, and in every `onChange...` handler. Each handler sets its dirty bit only when the field id equals `_all`. The class implements `GeneratedClickListener.Listener` from a `callback` package, and all four click sources route through `_internalCallbackOnClick(int, View)`.

The sibling bindings I'm touching have the same problem. Each one names its id holder and click helper differently: `BindingIds`, `BindingVariables`, `f5.BindingIds`, `u5.BindingVariables`, and helpers under `callback`, `h5` and `w5`. The intended single home is `main.smart.hy.BR` for ids and `listener.GeneratedClickListener` for clicks. In that helper the nested interface is `ClickCallback` and its method is `onItemClick`. As long as the files disagree, some of them cannot compile against the shared types. So this class must reference `BR` and implement `ClickCallback.onItemClick`.

I'm not adding an adapter interface or keeping aliases for the old names. Aliases would preserve the split that caused the problem, and the change is purely a rename of references. Behaviour has to stay the same. The switch on `sourceId` in the click method is untouched, and so is the local copy of `mLis` that guards against a concurrent `setLis` making it null. Every dirty bit keeps its value: 0x1 through 0x1000 for the LiveData fields and the header, 0x2000 for the view model, 0x4000 for `lis`. The comment in `onChangeViewModelShowApply` that names `_all` also changes to say `BR._all`, so it matches the code.

The main risk is the numeric values, not the names. If `BR.viewModel`, `BR.lis` or `BR._all` hold different integers from the old constants, then `setVariable` could return false for ids callers still pass, and the `onChange` checks could stop matching. Both would happen silently. Whatever mapper or caller hands ids to these bindings needs to use `BR` as well, and I still need to check those callers. Another question is whether the four `GeneratedClickListener` instances in this class get constructed as `new GeneratedClickListener(this, n)`, the way the recharge-list binding does. If so, `this` now has to satisfy `ClickCallback`, and the `@Override` on `onItemClick` confirms the signature matches at compile time.

Other files must move in step: every binding that imports the old id class or click helper, and the helper itself, which must expose `ClickCallback` with `onItemClick(int, View)`. Comments that mention `_internalCallbackOnClick` should be updated, as was done in the recharge-list binding. Any remaining references to the old packages should be hunted down, and the old packages removed only once nothing uses them.

Tests should pin down the following. `setVariable(BR.viewModel, vm)` returns true and stores the model. `setVariable(BR.lis, listener)` returns true. An unknown id returns false. Each `onChange` handler returns true and sets its dirty bit for `BR._all` and returns false for any other id. Finally, calling `onItemClick` for each of the four source ids with a listener set forwards the view to `lis`, and with no listener set it does nothing and does not throw.